The biometric helpers that check for hardware and for enrolled biometrics call BiometricManager through the unclear names d and a. These are probably not part of the library's public API, so the helpers cannot be relied on to build or run. They should query the real BiometricManager for weak-biometric availability and keep returning the same true/false results.

Both hasBiometricsEnrolled and hasHardware get a BiometricManager for the context through d(context), then call a(255) on it. The comments say 255 means weak biometric authenticators, 12 means no hardware and 11 means none enrolled. hasHardware returns false only on 12, and hasBiometricsEnrolled returns false on 12 or 11. The logic is fine. The trouble is the entry points: d and a are unclear names that don't match the documented androidx API, so I'll use BiometricManager.from(context) and canAuthenticate(255). Those are the public factory and the authenticator-mask query, and they return the same status codes.

I'm keeping the numeric literals and comparisons as they are, so behaviour stays the same and the change stays small. Swapping in named constants would be a separate cleanup. Other places probably use the same short names, so I still need to search the project for them. A test should mock canAuthenticate to return 12, 11 and success, and check that hasHardware gives false only for 12 and hasBiometricsEnrolled gives false for both 12 and 11.